The interface comments in the ITurnBasedMultiplayer interface point readers to GPTurnBasedMultiplayer with "@see". The implementation classes now use the full GooglePlay prefix, so these pointers send readers to names that no longer exist. Developers following the hints lose time and get confused. Each "@see" pointer on the turn-based multiplayer interface should name GooglePlayTurnBasedMultiplayer. The same kind of stale hints in the sibling service interfaces should be updated the same way.

Every method declared in ITurnBasedMultiplayer, from loadMatch through the single-argument finishMatch, has a plain line comment "//@see GPTurnBasedMultiplayer" above it. The implementation classes probably now carry the longer GooglePlay prefix, so the old short name is stale. It should still be checked that no class with the old GP name remains, or these comments would be correct as they are. The fix is text only: I'm rewriting each occurrence to GooglePlayTurnBasedMultiplayer. I leave isSupported and the method signatures untouched.

I'm keeping the existing "//@see" line-comment form rather than turning these into real Javadoc blocks with {@link}. A real Javadoc link would be checked by the doc tool, but it would widen the change and likely mean importing or fully qualifying the implementation class in an interface that shouldn't depend on it. The same stale pattern appears in ISavedGames, IQuests, IAchievements and ILeaderboards, so those get the matching GooglePlay-prefixed names in the same pass. Nothing can break at compile time, because these are ordinary comments, and no test applies. A project-wide search for the leftover "GP" prefixes in "@see" comments is the useful check.